The ad playback dialog updates its position label and seek bar from a background loop that keeps running independently of the dialog. When the dialog is closed or its view is torn down mid-playback, that loop can still try to touch the views or the player, which risks crashes and wasted work. Progress should keep updating about every 50 ms during playback, stop cleanly when the view goes away, and release the player then too.

Today, whenever `onPlayerStateChanged` fires, a new `doAsync` block spins in a `while (player?.isPlaying == true)` loop. It sleeps 50 ms between iterations and pushes a `uiThread` update that reads `player?.currentPosition?.toInt()!!` and writes `layout.duration` and `layout.seekBar`. Nothing ties that loop to the view lifecycle. If the view is destroyed while playing, queued UI blocks can hit dead views, and the `!!` throws if `player` has become null. Every state change also starts another loop, so several can stack up and run at once.

I'll replace the thread with a single `Runnable` posted on `layout.seekBar`. It returns early if the player is null or not playing, updates the same label format and the same progress in milliseconds, and reposts itself with `postDelayed(this, 50)`. Running on the main thread removes the thread hop and makes the null check meaningful. On each state change I call `removeCallbacks` before `post`, so only one chain is ever live. In a new `onDestroyView` I remove the callbacks and release the player before calling super. `dismissAllowingStateLoss` already releases it, so release may run twice, which I expect ExoPlayer to tolerate. That should be checked. A test should confirm that progress advances while playing, stops when playback pauses, and that destroying the view mid-playback posts no further updates and does not crash.